The authentication method in BirdAuthentication declares its local variables with redundant casts of null, such as assigning a null explicitly cast to BirdUserPrincipal. This adds noise and draws compiler or IDE warnings. The initialisations should read plainly, and the method's behaviour must stay exactly the same.

The method declares four locals set to null. These are principal, mc, ctx and gp, and each carries a cast to its own declared type. A cast of the null literal to the type it is being assigned to changes nothing. The compiler accepts a bare null for any reference type, so these casts are only clutter and probably trigger "unnecessary cast" warnings. I want plain null initialisers. The casts that actually do work stay as they are, most importantly the cast of p to GenericPrincipal inside its try block. A failed cast there is caught and leaves gp null, and that is how the method comes to return null.

This is purely cosmetic. Runtime behaviour and bytecode semantics do not change, so no caller is affected. No other file needs to change, and I see no need for a new test. The existing authentication tests should simply still pass. The one thing worth checking is that the real GenericPrincipal cast remains in place.